When a test expects the "Something went wrong" retry dialog but the app is still showing its progress dialog, the helper hands back that progress dialog and the test fails later in a confusing way. It should fail right away, saying no retry dialog appeared.

Right now retryDialog() calls idleUntil with a condition: the latest dialog is an AlertDialog and is not a ProgressDialog. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and returns it. ProgressDialog extends AlertDialog, so that cast also succeeds when the latest dialog is still the spinner. If idleUntil gives up without failing, which it probably does when its condition never becomes true, the caller gets the progress dialog. The test then breaks somewhere else, for example when it reaches for a Retry button the dialog doesn't have, and the message says nothing about the real cause.

I'll assert, with the message "no retry dialog", that the latest dialog is not a ProgressDialog before the cast. Changing idleUntil to throw would affect every caller, and I still need to check what it does on timeout. A local check keeps the change inside this helper. A test should confirm that a flow which never shows the error dialog now fails with that message.